The game objects reach the shared game context in several different ways. Some import it from one package and others from another. Death reasons are recorded through more than one accessor. Atlas regions are fetched through a mix of lookup calls. FirePin is one of the objects still on the old import and the old calls. It should use the same context entry point, the same way of recording a death reason, and the same region lookup as the other objects, so the codebase compiles and reads consistently.

FirePin imports GameContext from the game package. When the player or a pet touches it, and the player has no active effect and is not invincible, it records the death reason through GameContext.getInstance().playData and then calls hurt(1). It loads its base sprite with getRegion and adds each child fireball with getNewRegion. Other objects such as Boss, Cactus, FlipPlatform and Pet are moving to app.game.GameContext, GameContext.data().playData and getAssets().findRegionInAtlas. So FirePin needs the same treatment, or it will point at an entry point the rest of the code no longer uses.

The contact logic stays as it is. The death reason is still recorded before hurt(1), and the EffectType.NONE and invincibility checks are unchanged. One detail needs care. getNewRegion suggests each child fireball got its own region instance, but findRegionInAtlas probably returns a shared one. I need to check that nothing in FirePin mutates the entries in regions, such as flipping them or setting their bounds. If something does, the children would interfere with each other. The regions list is refilled up to childAmount and cleared when it is larger, so a shared region only matters if something writes to it. A test should confirm that a hit on an unprotected player stores the reason and costs one hp. It should also confirm that a FirePin with a given ChildAmount ends up with that many non-null regions.